ConfigData is changing how it exposes its settings: the exchange list and several other values become accessor calls rather than plain fields. The exchange message screen still reads the old field, so it no longer compiles. It needs to use the new accessor and show the same exchange spinner entries as before.

Today `setSpinnerAdapter` fills the spinner from `ConfigData.exchangeName.toList()`. The selected text is later mapped back to a segment by value. ConfigData is being reshaped: the exchange list, the guest exchange list, the holiday list and flags such as the BSECM segment, EDIS and T1 auth checks become calls. Meanwhile `isTrasanctionPasswordEnable` and `isCncEnable` become plain properties. Every caller has to follow, including the markets tab, market overview, holiday calendar, holding dialog, authorization and OTP screens. I could keep a property-style alias in ConfigData so untouched callers keep working, but that leaves two ways to read the same value, so I'd rather update each caller to the one accessor.

Here I only switch to the accessor. I keep `toList()`, so the spinner gets its own copy and nothing here changes the configured list. The markets screens add "NSECM" and "BSECM" straight onto what the accessor returns, so whether it hands back a shared list or a copy still needs a look. I also give the empty `companion object` a body, which is only cosmetic. A test should check that the spinner shows the configured exchanges in their configured order, and that picking one still maps back to the right segment.